The database entity enums, such as AudioHistoryType, expose their entries through an unclear helper type built by EmptyComposerValue.entriesOf. Their getEntries() should return the standard Kotlin enum-entries type instead, so Kotlin and Java callers get a familiar, well-defined list in declaration order.

Right now AudioHistoryType keeps a static $ENTRIES field of type MutableStepList, filled once at class load by passing values() to EmptyComposerValue.entriesOf, and getEntries() hands that field back. The names of that type and factory are unclear and don't say what they hold. A list of enum constants is exactly what kotlin.enums.EnumEntries is meant for, and EnumEntriesKt.enumEntries(values()) builds it the same way. So I'll swap the two imports, the field's type, the initializer and the return type of getEntries(). The declaration order stays as the Javadoc says, because the source is still values().

This changes a public return type. Any caller that holds the result as MutableStepList, or calls methods that only MutableStepList has, has to be checked and updated. DiaryType needs the same edit, and probably other entity enums do too. A test should check that getEntries() equals values() in declaration order and returns the same instance on every call.